The list-scroll handling stores the scroll state as bare 0, 1 and 2, and the adapters compare against those same numbers. The writer and the readers should visibly agree on the framework's scroll-state meanings, so nobody has to remember which number means idle, touch scroll or fling.

In the activity's onScrollStateChanged, each case already switches on AbsListView.OnScrollListener.SCROLL_STATE_IDLE, TOUCH_SCROLL and FLING. Each branch then passes a hand-typed 0, 1 or 2 to MyApplication.setListviewOnScrollStateChanged. The only link between those numbers and the case labels is a comment. The adapters, such as ShuziJiyiTestAdapter and WordsJiyiTestItemAdapter, read the value back and compare it to the same literals.

I will store the matching SCROLL_STATE_* constant in each branch. The listener is an anonymous OnScrollListener, so I can probably use the unqualified names. On the reading side, the adapters import OnScrollListener and compare against the same constants. Both ends change together, so there is no mixed period where one side uses a literal and the other a constant. The stored values should still be 0, 1 and 2, but that needs a check against the framework. A test should confirm that each scroll state stores its own constant, and that ShuziJiyiTestAdapter still requests focus on the first field only when the state is idle.